The map test only checks that the buildings are enabled and that tapping the market and the shop posts events. It does not check that every building the map lists is actually on it. A building that is missing or repeated could slip through. The test should require each building to be present, each posting its own map event.

The test builds a MapLocationsGroup and loops over its children, asserting only that no MapLocationButton is disabled. Then it taps the market and the shop and counts the posted events. If a building were dropped from the group, or two buttons shared an action, nothing would fail. The positions of the later locations are being moved as well, so it is worth pinning down what the map holds.

I collect the class of each button's getAction() into a set. I compare that set with the nested classes declared on Variant, because Variant's members are the list of map events, one per building. Comparing sets catches a missing event or an extra one, but not a duplicate on its own. A duplicate alone would not shrink the set, though, and so would pass against the full list. The imports need Arrays, HashSet and Set. The existing tap assertions stay as they are.